In the first-level permission list, the expand arrow goes wrong once rows scroll and get reused. Rows that have children can come back with no arrow. Expanded rows keep rotating further each time they rebind. The arrow should always show the row's real state.

This adapter is built on BaseQuickAdapter, so item views get recycled. When childTwo is null or empty, the code only ever sets iv_arrow to INVISIBLE. A recycled holder that once held a childless row keeps its arrow hidden, even when the new row does have children. I need an explicit VISIBLE branch so every bind sets visibility both ways. The rotation is also broken. When item.vOrG is true, the code calls animate().rotationBy(90). That adds to whatever rotation the recycled view already has, so repeated rebinds turn the arrow 180, 270 and so on. The collapsed branch never resets it to 0 either.

Bind should set the state, not animate a change to it. So I'll cancel any pending animation and then call setRotation(90) or setRotation(0) directly. The existing setImageResource in the collapsed branch stays as it is. A test should rebind one holder across expanded and collapsed items, and across childless and parent items. It should check that the rotation is exactly 90 or 0 and that visibility matches the children list.